The restart delegate that re-runs one of four screen widgets (FxChip, NavArrow, PermissionRow and the voice bubble) probably no longer builds. It hands the composer and a rewritten changed mask to those widgets as trailing arguments, and it imports the voice bubble from the old chat package. I want it to build against the widgets' current signatures, with the voice bubble taken from the social UI package. Each kind should still render the same widget and force a recompose.

Today `ComposeDelegate.invoke` switches on `kind`. For kinds 0, 1 and 2 it calls FxChip, NavArrow or PermissionRow. For any other kind it calls `voiceBubble`. Each call passes `composer` and `updateChangedFlags(changed or 1)` as explicit trailing arguments, and the incoming `changedFlags` is ignored. Source code cannot pass a composer to a composable that way, and the widgets now take only their own parameters. The voice bubble now lives in `app.social.ui` as `VoiceBubble`. I'll import it under the alias `voiceBubble` so the call site keeps its name.

I'll wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with `composer` and `changed or 1`, so bit 0 is still set and the restart isn't skipped. `updateChangedFlags` is no longer applied, so its import goes. The casts on `payload`, to `() -> Unit` or `JSONObject`, now run inside the lambda, so a mismatched payload still throws during `invoke`. The other restart lambdas in this package need the same rewrite. A test should check that each `kind`, including values above 2, renders the expected widget with `text`, `flag` and `payload`.